The landscape detail screen for "other" instruments picks its K-line cycle with bare numbers such as 7, 8, 4, 6 or 13. These codes do not follow the view-type numbering: view 6 uses code 7, view 8 uses code 4, view 13 uses code 10. That makes the switch statements easy to misread and easy to break whenever a cycle is added or moved. The same pattern appears in the futures detail screens. The cycle codes should be written by name everywhere they are used, so each branch plainly says which period it shows. The chart behaviour must stay exactly the same.

Right now this fragment hard-codes the history cycle code in three places. The first is the switch that calls showKLineCycle. The second is the switch that calls switchKLineCycleView, together with the local cycleType used for the month, season and year views. The third is the two spots where monthly bars are regrouped through klineView.reParseHQKLineData(list, 3, 13) or (list, 3, 14). The view-type case labels (3 to 13, 15, and the season and year constants) are a separate numbering from the cycle codes. Nothing at the call sites shows which number means which period. A reader has to keep a mapping in their head: day 1, week 2, month 3, 5min 4, 60min 5, 15min 6, 1min 7, 3min 8, 30min 9, 240min 10, 120min 11, 10min 12, season 13, year 14.

The problem is readability and fragility, not a wrong result. Codes like view 10 mapping to 9 and view 13 mapping to 10 look like typos even though they are correct. That invites someone to "fix" them. It also means each new cycle needs the same magic number copied into several switches across three fragments. The futures portrait fragment already carries a comment explaining this mismatch, which shows how confusing it is.

I'll use the named HISTORY_TYPE_* constants from PbHQDefine in com.galrero.uimanager.data.tools, importing it here as the futures fragments do. A private set of constants inside this fragment would only repeat the mapping per class. I'm also not changing the signatures of showKLineCycle, switchKLineCycleView or reParseHQKLineData to take an enum. That would ripple into the K-line view and other callers, and the wire protocol probably expects these exact ints anyway. Plain int constants keep every call unchanged in type and value.

The main risk is a wrong mapping, so I need to check each constant's value in PbHQDefine against the literal it replaces, especially the non-obvious pairs (4↔5MIN, 5↔60MIN, 6↔15MIN, 9↔30MIN, 10↔240MIN, 11↔120MIN, 12↔10MIN). If any of these constants are missing or hold different numbers, that has to be settled first. Otherwise this becomes a behaviour change.

I am deliberately leaving some numbers alone. The argument to requestHistoryData (0, 5, 1, 2, 3) and the view-type case labels stay numeric. They mean a request group and a view index, not a cycle code, and naming them with history-type constants would be wrong. The reParseHQKLineData calls keep month as the source period and season or year as the target. Only the spelling changes, in both the initial-load path and the incremental merge path. Besides this file, the same replacement goes into the futures portrait fragment (showKLineView and mRemoteCycle) and the futures landscape fragment (switchKLineCycle, including its nested ternary). That keeps all three screens consistent, and I should grep for any other callers still passing bare cycle codes.

A test should pin down that behaviour did not change. For each view type, the cycle passed to the K-line view should equal the old literal. For example, view 6 should yield the 1-minute code and view 13 the 240-minute code. The season and year paths should still call reParseHQKLineData with the month code as the source and the season or year code as the target. A simple assertion on the constant values in PbHQDefine would also catch anyone renumbering them later.